The push bus identifies its message types with bare numbers (61000, 61002, and others) that are repeated across several handlers and registration sites. A typo in one place silently breaks routing. The codes should have one named definition that every sender and receiver refers to, so they stay consistent and readable.

In BackgroundBusHandler, handleMessage switches on msg.what with literal cases 61000 and 61002. The first case expects a HashMap holding all messages. The second expects an ArrayList. Both end in owner.dispatchMessages. The same literals are passed to registerHandlerForWhat in several managers and in MineFragment. MineDataHandler also uses 62001 and 63001, and GetMessageManager sends 64001. Nothing ties a sender's number to a receiver's, and the only hints of what the numbers mean are comments, some of them in Chinese. I'm switching every site to the named constants in PushConstants.ErrorCodes: MESSAGE_HANDLED for 61000, MESSAGES_LOADED for 61002, and DELETE_OK, UPDATE_OK and HANDLE_FAIL for the others.

The constants have to be compile-time ints, or they can't be used as switch case labels. Their values must equal the old literals so that producers I haven't touched still route correctly. Any remaining literal senders elsewhere probably still need a look. The payload checks stay as they are. A test should pin each constant's value and confirm that a message posted under each code still reaches dispatchMessages.